The options layer no longer matches the classes it talks to. Those classes have moved to clearer names for their methods and fields. It still calls the robot, the unlock box, the puzzle piece helper and the game scene by their old names. It also still reads and writes several GameConfig and player-stats fields under old names. Those old names either fail to resolve or describe the wrong thing; "hints used" is reset on every hint. Please bring the options screen in line with the current names so it builds, while keeping the robot, hint and reset behaviour unchanged.

Today the options layer builds its robot with RobotCyan.getInstance() and then calls the single-letter methods b() and a(0.7F) on it. For the unlock box it calls setup(...), e(), b(0.5F), b() and d() in sequence. When a hint is taken, it zeroes playerStats.hintsUsed, increments playerStats.usageCount and calls PieceB.checkPositions(). When the layer is built, it records System.currentTimeMillis() into GameConfig.elapsedTime. The reset path writes GameConfig.pointsTotal = -1 and finishes by calling resetRound() on the HelloWorld scene.

The collaborating classes now use descriptive names. Across the project, references are being moved onto GameConfig and its playerStats object, and the old member names no longer line up. Some old names were also misleading. A field called elapsedTime holds a start timestamp. A counter called hintsUsed is set to zero every time a hint is used, which only makes sense if it is really a streak of play without hints. So I map each call to what it actually does.

The robot is now made with RobotCyan.create(), stopped with stopActions() and animated with shake(0.7F). The unlock box is initialised with initWithSprite(...), then goes through hide(), fadeTo(0.5F), refreshLabel() and positionLabel(). The timestamp becomes GameConfig.startTime, and the points field becomes GameConfig.totalPoints. The stats fields become hintlessCombo, which is reset, and hintsTotal, which is incremented. The piece check becomes PieceB.checkSolvedPieces(), and the scene call becomes resetTimers().

I considered keeping the old names as aliases in the other classes so this file would not need to change. I am not doing that. Two names for one field invite exactly the confusion that hintsUsed caused, and the other screens are already moving to the new names. The one mapping I still need to check is getInstance() to create(). If create() builds a fresh node instead of returning a shared one, adding it to this layer at z 99 works as before. But if any code still expects a single shared robot, that expectation needs a look. I also want to confirm that resetTimers() covers everything resetRound() did before the options close.

Order and values stay exactly as they are. The unlock box is still hidden before it is added, faded to 0.5, and then its label is recoloured white, scaled and positioned. The hint cooldown logic and the showingHelp, tutorialActive, redrawNeeded progression are untouched. So is the existing behaviour where the stats counters change on every robot tap that reaches that point. The GameConfig.optionsLayer and screenReady assignments and the -1 sentinels for totalPoints, comboCount and hintCount keep their values. Any remaining references to the old names in files I have not updated still need a search.

A test should first pin down that the project compiles. Beyond that, useHint() should set hintlessCombo to 0, raise hintsTotal by one, update lastTapTime and increment maxLevel by one per call. The reset path should leave totalPoints, comboCount and hintCount at -1. Building the layer should leave startTime set to the current time and screenReady false.